AnimatedImage presents its two stored floats as frame timing, but nothing advances frameTime, and the menu really uses them to remember where the image sat so it can restore it after animations. The accessors should read as a base x and y position so callers aren't misled.

Right now AnimatedImage extends Image and holds two floats, frameTime and frameDuration, both starting at 0. They are exposed through getFrameTime/setFrameTime and getFrameDuration/setFrameDuration. The class comment says nothing in this class advances frameTime. The menu code probably stores a resting position in them and moves the image back after its animations finish. So the names describe the wrong thing. I will rename the accessors to getBaseX/setBaseX and getBaseY/setBaseY, and rewrite the class comment to say frameTime holds x and frameDuration holds y.

I could also rename the fields, but keeping this to the public surface and the comment keeps it small. I will only rename the setter parameters if that stays tidy. Every caller of the old four methods, probably in the menu screen, has to switch to the new names. Without that, the project will not compile, so the build itself catches missed call sites. Behaviour stays the same: the values are the same fields with the same default of 0. A test only needs to check that setBaseX and setBaseY round-trip through the getters, and that both read 0 on a fresh instance.